Several UI tests each repeat the same loop that walks a scene's children to find a sprite by its texture region name. A missing button shows up as a null pointer or a silent null rather than a clear failure. The lookup should be shared, and a missing sprite should fail with a readable message.

Right now assertButtons in TitleTest scans pMain.mScene's children, keeps any Sprite whose texture region is named "OptionBtn", and then reads its position. The loop never breaks, so it picks the last match, not the first. If there is no match, option stays null and the assertion dies on a NullPointerException. StageTest and GalleryTest have near copies of this scan, each with its own quirks: a regex with index arithmetic in one, and a custom AssertionError in the other.

I'll put one generic helper on the Game test harness, sprite(BaseScene, String). It returns the first matching Sprite, cast to the caller's type, and throws an AssertionError naming the region when nothing matches. TitleTest then calls it with "OptionBtn" and no longer needs the Entity import. Going from last match to first only matters if a scene has two OptionBtn sprites, which is probably not the case. The test should still pin the exact coordinates of all three buttons.